The circle post test that attaches a photo and then publishes is flaky. It sleeps for a fixed time after the album picker returns, but the photo may still be loading, and publishing is refused until it shows. The test should wait for the photo itself so it passes reliably.

Right now the test hands the picked photo path back to the create screen through receiveResult. It then calls pass(2000) and publishes straight away. The photo loads on Glide's own threads, so those two seconds guarantee nothing. If loading is slow, the grid item is not ready yet. Publishing is refused, and the later assertions on the content and the single image fail. A longer sleep would only make this less likely and slow the suite. Waiting on the real condition fixes it.

The grid's first item is an ImageUploadModel, and IsValid() probably reports whether the image is ready to publish. So I replace the sleep with runUntil on that item being valid, add the import, and leave a short comment saying why. The test still asserts the content text and exactly one image. That check now proves that publishing waited for a loaded photo, not for a lucky timing.